The Hindi language entry in the language model uses a holiday calendar class called IndianHolidays2. That name does not say it is the Hindi-language version of the Indian holidays, and it reads like a stray duplicate of IndianHolidays. Give this calendar a name that shows it serves Hindi. Behaviour must stay the same: same holidays, same "rIN" code.

Right now the HI entry of MyLanguageModel builds its calendar with new IndianHolidays2(). The EN entry uses IndianHolidays alongside EnglishCalendar and USHolidays. The "2" suffix hides what the class actually is: a fixed-date Indian calendar in Hindi, with an empty movableHolidays. I'm renaming the class to HindiHolidays and moving its file to match. I'm also updating the class Javadoc so it says Hindi. Then I swap the import in the enum and point the HI constructor at the new class.

Only the name and the Javadoc change. The constructor still calls super("rIN"), so the data files and the initFilesIfMissing code stay tied to the same resource. I'm not merging it into IndianHolidays, because the two hold different content. A search for any other references to IndianHolidays2, including reflection or string lookups, still needs doing. A test should check that HI's calendar is a HindiHolidays and that it still reports the "rIN" code.